Several screens in the app can't be reached even though the screens exist and other places try to open them. The home page now has a notification bell and a "search for restaurants or cuisines" field, but tapping them goes to routes the navigation graph doesn't know. The offline notice and the About Us page have the same problem. Each of these should open its screen instead of failing. A guest tapping the bell should still be sent to login. About Us should show the site's configured page, and Retry on the offline notice should return to where the user was.

The graph builders cover the postcode, home, profile and account flows. `baseNavGraph` ends at the postcode instruction screen. `homepage` only holds the splash-or-`HomePage` entry. `profileGraph` has `Notification` and `HelpScreen` but no notification list. `accountGraph` starts with sign-up and forgot-password. The home page now calls `navController.navigate` with `NavigationItem.NotificationListScreen.route` and with a `SearchRestaurantOrCuisine` route carrying query arguments. Any navigation to a route that isn't registered in the graph fails at runtime. So the cause is plain: the destinations exist as composables and route names, but nothing registers them.

For search, the home page appends `?restaurantList=...&cuisineList=...` built from Gson JSON passed through `Uri.encode`. So the route has to be declared with the same query-style placeholders, not path segments. `SearchRestaurantOrCuisine` gets both values as nullable strings from `arguments`. It probably has to cope with either being missing. I'm putting this next to the homepage entry because the home page is where it is opened from. A large restaurant list makes a long route string. That is probably worth a look later, but it matches how the caller already builds it. The notification list goes under `profileGraph` beside `Notification` and takes the shared `baseViewModel`. The bell's badge reads `isNewNotification` from that same view model, so the list probably needs it too.

For the offline notice, I'm registering both the bare `InternetConnection` route and one with a `/{from}` segment. Callers may navigate either way. `InternetConnectionScreen` doesn't read `from`. Its Retry only calls `popBackStack()` once `ConnectivityMonitor.isConnected` says the connection is back, so both entries can render the same screen. About Us reuses `AppWebView` with `about_us_url` from `getSiteSetting()`. If the site settings haven't loaded yet, `orEmpty()` gives an empty URL rather than a crash. The web view would then show nothing, which is an edge case worth knowing about.

Alongside this graph work, `NavigationItem` needs the new `NotificationListScreen` and `SearchRestaurantOrCuisine` objects. The imports for the four screens have to resolve. Where the offline notice gets triggered from still needs a look.

Tests can use the `AppHost.returningUser` rule. For a signed-in user, tapping the bell should land on the notification list. For a guest, it should land on login. Tapping the search field should open the search screen without a navigation exception. Opening About Us should host the web view with the configured URL. Retry on the offline notice should pop back only when connected.